CatchUpController calls its general helpers through classes whose names say nothing about what they do. Bounds-checked list lookups go through firstPairForDayCandidates. Map key iteration goes through collapseSpacesHorizontal. A last-index lookup goes through getLastIndex, even though the same controller uses IterationGuard.lastIndex elsewhere. Anyone reading the swipe, prefetch and card-range code has to chase these owners to learn they are plain utilities. The controller should reach these helpers through classes named for their purpose, and use one consistent last-index helper. Behaviour must stay exactly the same.

Right now the controller reaches small utilities through owners whose names have nothing to do with them. Every lookup of a ThreadKeyEntry by position goes through firstPairForDayCandidates.getOrNull, which presumably returns null for an out-of-range index. That covers dismissal, the header refresh after removal, the prefetch loop, both branches of the swipe-direction bookkeeping, and the card-rebuild loop. Iterating the keys of the cardContainers map goes through collapseSpacesHorizontal.keyIterator, both in the range-pruning pass and in release. The shadow-trimming loop calls getLastIndex.getLastIndex. The prefetch code a few methods earlier already uses IterationGuard.lastIndex for the same purpose.

The cause is simply that these helpers live on, or are reached through, classes named for something unrelated. That makes the swipe logic harder to read than it should be. The comment above the dismissal lookup says callers must remove a card before advancing swipeState.start. That constraint is hard to trust when the accessor's name suggests it does something day- or pair-specific. I want getOrNull on a class whose name says it is a list utility (ListUtils). I want the key iterator on whichever class really owns it, which I'm pointing at AtomicFlags. I want the last-index call to go through IterationGuard.lastIndex, matching the prefetch bound.

I considered leaving the old owners in place and adding delegating aliases. That would keep two names for the same operation alive. The controller already shows what drift looks like, with two different last-index helpers in one file. Repointing the call sites directly is cleaner. Other files that call the old names need the same treatment, and I still have to look for them. The old entry points can be removed only once nothing references them.

The semantics must not move at all. getOrNull has to keep returning null past the end of items. Several callers rely on that. The swipe handler checks entry != null before touching state.keys. The header refresh skips the header update when the front slot is empty. The rebuild loop creates no card for a missing entry. One call after the swipe discards the result of getOrNull on state.start. I'm keeping it as a bare call because the lookup itself has no observable effect and I don't want to change structure here. keyIterator must iterate the map's keys in LinkedHashMap order. The release path passes each element to Preconditions2.checkNotNullValue and the prune loop reads each via CollectionFactory.nextInt. IterationGuard.lastIndex on the shadows list must give size minus one. The while loop only runs while shadows.size() > depth, so the list is non-empty whenever it is called.

Beyond this file, I need to confirm that ListUtils.getOrNull, AtomicFlags.keyIterator and IterationGuard.lastIndex exist with compatible signatures, taking a List or LinkedHashMap, and that the imports are updated. I also need to check that no other path still depends on the old classes for these functions.

For tests, I want coverage that getOrNull returns the element for in-range indices and null for negative indices and for indices at or beyond size. keyIterator should walk a LinkedHashMap's keys in insertion order. lastIndex on the shadows list should equal size minus one. At controller level, swiping past the last card should leave state.keys unchanged and not throw. Trimming shadows down to the configured depth should remove views from the end.